The OD requisition screens use local names that hide what they hold. In the new-requisition screen, the fetch task returns its result in a variable called successCategories, though it holds the requisition details from Android_Read_ODRequisition. The click handler uses Hungarian-style pComments and pApproved. Sibling screens have the same problem with names like xResult, arg0, aurl, textView3 and PerformTask2. We want these renamed to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the new-requisition activity, doInBackground declares successCategories as null and assigns it the result of FetchSome("Android_Read_ODRequisition"). It returns that value, which stays null if an exception is caught. The name looks copied from an unrelated category fetch, and it misleads anyone reading onPostExecute. I'll call it requisitionDetails. In onClick, pComments and pApproved hold the comment text and Rvalue. The "p" prefix suggests method parameters, which they are not, so they become comments and approved.

This is a pure rename. The empty-string check, the null check on the approved value, the progress dialog replacement and the UpdateTask arguments all stay as they are. That includes passing Rvalue directly rather than the local copy; I'm not touching that here. The existing comments about null-on-failure and space-only comments stay accurate. I'm also keeping the parameter keys sent to the web service unchanged, since they are a contract with the server.

The same cleanup goes through the related activities. PerformTask2 in the live attendance screen becomes PerformAbsentTask, and the comment that mentions it has to follow. xResult becomes result. arg0 and aurl become v and params. The textView3 field becomes lblReason, but R.id.textView3 stays because renaming the layout id would touch XML. A comment in the future OD sanction form that refers to aurl indices has to be updated too. There's no behaviour to test. A build catches any missed reference, and a quick manual pass of submit and cancel on each screen confirms nothing shifted.